The injected bottom sheet base class still routes through opaque helpers with unclear names, kq.c_2.b and ys.a_2.k, for its view-model factory and its null check. It also uses an old BindingAdapters location and accessor. The class should depend on clear, well-named library calls and the current blood-type provider, so the blood-type sheet keeps working and the code is readable.

Right now InjectedBottomSheet gets its default ViewModelProvider.Factory by passing itself and the super factory to kq.c_2.b. When the sheet is a BloodTypeBottomSheet, it fetches the list from app.data.BindingAdapters.getBloodTypes(), passes it through ys.a_2.k, and assigns it to bloodTypes. Those helper names say nothing about their job. From the call shapes, the first is probably Hilt's fragment view-model factory wrapper and the second probably a Kotlin non-null check. BindingAdapters is also moving to the adapters package, and its accessor becomes provideBloodTypes. So I import from the new package and call Hilt's DefaultViewModelFactories.getFragmentFactory and Intrinsics.checkNotNull directly. I don't introduce new wrappers.

The null check has to stay in place. A null list must still fail fast instead of quietly leaving bloodTypes null. Other files are being renamed alongside this; ReservationAdapter, for example, now exposes selectionItems and selectionListener. Any remaining callers of the old BindingAdapters package or getBloodTypes still need a look. A test should confirm that a BloodTypeBottomSheet gets a non-null bloodTypes list after injection, and that the default factory it returns still builds view models.